On the receipt detail screen, a failed account-verification request leaves the user stuck: Continue stays unusable, the loading animation keeps running, and no message appears. Converting a recorded audio file to Base64 can also send incomplete data and leaves the file open. Hiding the keyboard does not actually close it. The screen should recover from errors, send the whole recording and dismiss the keyboard.

The Volley error listener for the verification request is empty. Continue is probably disabled and the frame animation started before the request goes out, so an error leaves the screen frozen. I will have the listener undo that state: re-enable `continueLayout` and make it clickable, hide `animImg`, stop `frameAnimation`, and show `alertLayout` with a try-again message. I don't plan a retry loop. Handing control back to the user is simpler.

In the audio encoder, `fis.read(bytes)` can return before the buffer is full, so I will use `DataInputStream.readFully` to fill it. I will also close `fis` in a finally block. `close()` can itself throw `IOException`, so the method's signature and its callers need a look.

For the keyboard, a freshly built `View` has no window token, so `hideSoftInputFromWindow` does nothing. The fragment's own `getView()` is attached and fixes this, but it can return null if the fragment is detached, so that case is worth checking.

Tests should cover three things: a failing request re-enables Continue and shows the alert text, a recording longer than one read chunk encodes completely, and the keyboard actually hides.